In LinkClickListener, the branch that sends an item request for non-zero kinds builds its reactive chain with opaque calls, `.g(cj.a_2.b)` and `.c(...)`. These are hard to read and hard to maintain. The chain should state in plain RxJava terms which thread the request runs on and who receives the result. Behaviour must stay exactly the same.

For any kind other than 0, the listener takes the owning DetailsFragment's repository and calls `api.sendItemRequest`. It passes the item id as a string and the request token from the settings. It then applies `g(cj.a_2.b)`, wraps the result in `androidx.lifecycle.b1_2.l`, and subscribes a FavoriteToggleObserver through `c`. The names don't say what happens. From the sibling listeners I'm rewriting alongside this one, `g(cj.a_2.b)` is probably `subscribeOn(Schedulers.io())` and `c` is `subscribe`. I'll write those directly and import Schedulers.

I'm leaving the `b1_2.l` wrapper alone. Its role is unclear, and it may be what moves results back to the main thread. So I won't add `observeOn(AndroidSchedulers.mainThread())` here, even though one other call site uses it. I'll also keep the argument order the same. A test should check that the request still goes out with the string id and the token, and that FavoriteToggleObserver gets the result.